The network-state listener's delayed connectivity check has an unclear name carrying a stray "2" suffix, which implies an older or alternate version exists. Please give it a plain name so readers can tell there is only one check.

The listener has one private method, judgeNetwork2, that schedules a single check with Observable.timer for three seconds, subscribed on the io scheduler. After the delay it reads the wifi and mobile states on the main thread and reports only the "no network" case to the callback. It is reached from two places: the broadcast receiver path, guarded by SDK_INT below 21, and the NetworkCallback's onLost. The "2" suffix suggests there is a first judgeNetwork somewhere. Before renaming I need to confirm no method named judgeNetwork already exists in the class, so the new name does not collide or create an overload.

This is a rename only. The timer, the schedulers and what reaches the callback stay exactly the same. Both call sites in the class have to switch to the new name. Since the method is private, nothing outside the class should depend on it. A test, if any, should just pin that losing the network still triggers the single delayed "no network" callback on both API paths.